The activity that runs one synchronous request passes its outcome back with bare integers such as -1 and 0 rather than the named Activity result codes. The class comment even has to spell out which number means what. The same habit shows up elsewhere, for example a raw intent flag value with a comment naming it. The numbers are hard to read and easy to get wrong. The result codes should be written with their standard names so the intent is plain, and behaviour must not change at all.

In snwCommActivity the result is set in several places. The bind callback sets 0 when the response is null. Inside the posted runnable it sets 0 when snwComm.skipRequests is true and -1 otherwise. The positive-click case 3 sets -1, and the negative click for COMM_ACTIVITY_DIALOG with errorCode 2 sets 0. Each of these is a literal, and the class Javadoc explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. In the snwComm launch path a comment likewise explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to use the constants by name: RESULT_OK in place of -1 and RESULT_CANCELED in place of 0. The class extends Activity, so both resolve without qualification. Once the names are used, the Javadoc no longer needs the numbers in parentheses. I am not introducing a local enum or wrapper, because the framework constants already say exactly what is meant and callers compare against them.

The compiled values are identical, so nothing observable should change. The one risk is swapping a code during the edit, so I check each site against its branch. The skipRequests branch must stay canceled and case 3 must stay OK. A test should drive the success, skip, null-response and negative-click paths and assert the result code each one returns. The other literal-cleanup sites in the project probably need the same review for any remaining magic numbers.